The chat input's voice-send path doesn't match the current voice-sending code. It still refers to the old recording type and the old send-task class, so tapping send on a recorded voice note doesn't hand off correctly. Sending a voice note should launch the existing voice-send routine with the recording, caption, conversation, view model and sender.

Today, when a recording is present, MessageInputAction sets sendingVoice to true and trims the typed text. It casts voiceRecording's value to VoiceRecording, tracks a "voice" send, and launches a SendVoiceTask in the view model scope. The voice-sending class now takes a VoiceNote and is named VoiceSendCoroutine. It is a suspend (CoroutineScope) -> Unit and has a six-argument constructor whose last argument is a nullable completion, which matches the launch-block form built here. So the fix is to swap the cast type and the constructed class. The argument order and the trailing null stay as they are. I don't want to add an adapter or keep the old type alive, because the send routine already accepts this call shape.

The reset behaviour stays the same. The recording is cleared right after the launch, not when sending finishes. The other call sites that use the old types probably need a look too. A test should check that a non-null VoiceNote launches one send with the trimmed caption and then clears voiceRecording.